On the first station after launch, the radio screen misbehaves. No loading indicator appears. A player that becomes ready is probably never told to play. If playback never starts, the app neither retries the station nor shows the "couldn't play" toast. The loading, playing and stop flags should start as false, so that the first play behaves like every later one and a dead stream ends in a clear message.

In RadioViewModel, the loading, playing and stop-requested MutableLiveData are created with the integer 0 as their value. Every check on them compares against Boolean.FALSE through the equality helper, and 0 never equals false. So on a fresh start three things go wrong. playStation skips setting loading to true. PlayerStateListener, on state 3, probably never calls play because stopRequested is not false. And in this coroutine body, neither the retry branch (retries > 0 with playing false) nor the retriesLeft == 0 toast branch can fire until something else has written a real Boolean.

The fix is to seed all three with Boolean.FALSE rather than loosening each comparison, because a typed initial value keeps every reader consistent. I am also moving all callers to the standard LiveData and AndroidViewModel names: getValue and setValue instead of d and f, and getApplication instead of e. That way the reads and writes are plain to see. setValue must run on the main thread, so the delayed watchdog that reaches this body has to switch to the main dispatcher before it calls in.

A test should pin down three things. First, with playing still false, the watchdog decrements retriesLeft from 8 and restarts the current station. Second, once retriesLeft reaches 0, loading goes false and the long toast shows. Third, on the first play after construction, loading becomes true.